The switch-map holder class x_2 in app.sync points at types with unclear names: nc.z_2, nc.e1_2, and an array returned by a4.j_2.c(4). Its public tables are named after those types too, so anyone reading a switch on them cannot tell which enum is meant. I want this class to name the Kotlin reflection types it actually maps: ProtoBuf.MemberKind, ProtoBuf.Visibility and CallableMemberDescriptor.Kind. Its public tables should carry names that say which enum they index. The ordinal-to-case mappings must stay exactly as they are, so existing switches keep their behaviour.

Right now x_2's static initializer builds three ordinal tables. The first is sized by nc.z_2.values(), with ordinals 0 to 3 mapped to cases 1 to 4, and is stored in $SwitchMap$nc$z_2. The second is sized by a4.j_2.c(4).length, with ordinals 0 to 3 also mapped to 1 to 4. The third is sized by e1_2.values() and has six slots written, up to ordinal 5 mapping to case 6; its comment says ordinal 4 maps to case 3, which pushes ordinals 2 and 3 to cases 4 and 5. It is stored in $SwitchMap$nc$e1_2. Only two fields exist, so the middle table is probably built and then dropped. I am leaving that as it is rather than changing behaviour in a naming pass.

The fix is to point each table at the real enum: ProtoBuf.MemberKind for the first, CallableMemberDescriptor.Kind for the second and ProtoBuf.Visibility for the third. The fields become $SwitchMap$ProtoBuf$MemberKind and $SwitchMap$ProtoBuf$Visibility. I could have kept the a4.j_2.c(4) sizing call, but Kind.values() says what is meant and gives the length straight from the enum. The other holder classes (w_2, b_2) and interfaces (l_2, m_2, a_2, c_2) are being moved to the same kotlin.reflect.jvm.internal.impl types, so this class should follow the same naming. Every reader of the old field names still needs a look and must switch to the new names, or it will not compile.

Size limits matter. The writes are wrapped only in NoSuchFieldError catches, so an enum with fewer constants than the highest slot written throws ArrayIndexOutOfBoundsException during class init. MemberKind and Kind need at least four constants, and Visibility needs at least six. A test should check that each public table has the length of its enum's values(). It should also check the exact case numbers per ordinal, including the reordering for Visibility, so the mapping cannot drift.